The session consumer that handles a stored Gc session still points at the old chat view model. It also implements an unclear consumer interface and pushes the session id through an opaque LiveData call. The rest of the chat package now uses ChatSessionViewModel and the standard RxJava consumer types, so this consumer needs to follow. Otherwise it won't fit the Rx chain or the view model the screen now uses.

Right now SessionInfoConsumer implements tk.c_2. It holds a ChatViewModel, publishes the session id with sessionIdData.i(...), and calls ChatViewModel.connectToChat when the session isn't closed. The sibling classes are already being moved over: TokenSuccessConsumer, PollResultConsumer and SessionLoadTask now take ChatSessionViewModel and implement io.reactivex.functions Consumer or Action. SessionLoadTask builds the Room flowable that feeds this consumer, with chatId passed on as startTime. So this class has to implement io.reactivex.functions.Consumer to slot into that subscription. Its field and constructor also have to take ChatSessionViewModel. I'll keep the behaviour the same: cast the event to GcSession, store sessionId and channelId, set ZDPortalLiveChat.userId, and skip connecting when closed is true.

For the LiveData write I'll use postValue rather than setValue. The flowable may deliver on a background thread, and TokenSuccessConsumer already posts the same way. The reconnect flag passed to connectToChat stays true. It's worth checking that ChatSessionViewModel.connectToChat keeps the same static signature and that sessionIdData is a MutableLiveData. A test should feed an open and a closed GcSession. It should assert that the ids and userId are set in both cases and that connectToChat runs only for the open one.